Weight record uploads still go through a separate measure-data service interface, while the rest of the cloud client is being consolidated onto one shared API request interface. Weight sync should use that common interface, so there is one place defining server calls and the older interface can eventually go away.

In WeightRecordController, the upload path packs the new WeightEntity list with WeightCache.packAdd and then calls syncData on a proxy built by RequestFactory.create(MeasureDataService.class). It passes the token, the literal "weight", the packed payload, accountId and two nulls, and gets back a JsonResponse. A null response is turned into an onError on the subscriber. The consolidation moves this endpoint onto ApiRequest as uploadMeasureData. So I need to swap the import, the interface class passed to RequestFactory, and the method name from syncData to uploadMeasureData. The argument order and the JsonResponse handling stay the same.

The main risk is a signature mismatch. uploadMeasureData on ApiRequest probably needs to accept the same six parameters and map them to the same form fields and path that syncData did. Otherwise the server gets a different request. I still need to check ApiRequest and any other controllers that call MeasureDataService, since they probably need the same switch. A test should confirm that a weight upload sends an identical request body and type "weight", and that a null response still reaches onError.